On tablets, the side panel of the home screen has "view more" links under the suggested topics and the suggested users. They do not work now: the click handlers behind them expect something other than what they are given. Tapping "view more" under topics should open the topic settings screen, and under users it should open the users-to-follow feed.

When `TopicsToFollowTask` and `ForYouUsersTask` finish with a non-empty result, they set a `ViewClickHandler(1, HomeActivity.this)` or a `ViewActionHandler(2, HomeActivity.this)` on the "view more" views. So the handler's target is the activity. Case 1 of `ViewClickHandler` casts the target to `HomeActivity.TopicsToFollowTask` and reads `this$0`. Case 2 of `ViewActionHandler` casts it to `HomeActivity.UsersToFollowTask`, which is not the name of the users task here. `this$0` is not a declared field; it is the compiler's synthetic reference to the enclosing `HomeActivity`, which source code cannot name. The cast of an activity to a task would also fail at runtime.

I will pass the task itself (`this`) as the target. Each task gets a public final field that holds its enclosing `HomeActivity`, and both handler cases read that field, with case 2 cast to `ForYouUsersTask`. I could instead make the handlers cast the target straight to `HomeActivity`. But the handlers are written to receive the task, and the same kind of field is going onto `HeadlinesFragment.HeaderLoadTask`, so this keeps the shape consistent. The `doInBackground` calls stay as they are. A test should tap each link after a non-empty result and check two things: topics opens `SettingTopicsActivity`, and users opens the feed with `FeedType.USERS_TO_FOLLOW`, with no cast failure.